The master-data callbacks for wards, blocks, panchayats and villages each repeat the same body. Each dismisses the loading dialog, fills one spinner with a placeholder first, and reports a server or network error. This copy-paste should be consolidated into one shared behaviour. RegisterSuspect and RegisterSp02 should both be able to use it, so that new master-data spinners stop duplicating the logic.

Right now each of RuralMasterDataCallback, LocalBodyMasterDataCallback, PanchayatMasterDataCallback and BlockMasterDataCallback holds the presenter. In onResponse it casts presenter.view to RegisterSuspect and dismisses LoadingDialog. On a successful response with a non-null body it calls populateSpinner with that fragment's spinner, the result list and a placeholder built from spinner_default_option. Otherwise it calls showServerError. onFailure calls showNetworkError. The only differences are the response type, the target spinner, the item type and the getResult accessor.

I'll write one generic callback, parameterised by response and item type. It takes a screen, a spinner, a placeholder and a function that pulls out the list. The four classes shrink to constructors. The public presenter constructor stays, but it now just casts presenter.view once at construction. That is earlier than before, when the cast happened at reply time, and it is probably harmless. The callback needs a small interface for the screen (populateSpinner, showServerError, showNetworkError) rather than the concrete fragment, so RegisterSuspect and RegisterSp02 both have to implement it. Their existing methods probably need checking against the generic signature. A test should cover the success, null-body and failure paths, and check that the dialog is dismissed every time.